When a test logs in a second rider through the shared test helper, the app's user profile manager can still hold the earlier rider's session. Later assertions then run against stale user data. Each sign-in in tests should start from a clean session so that tests stay independent and do not depend on execution order.

Today signIn logs in through UserApi and writes the new token and user id into prefs under "app_net_token" and "app_user_id". Then it calls UserProfileManager.getInstance().loadUserInfo(). The manager is a singleton, so whatever it cached for a previous rider probably survives into the next test or the next sign-in. That leaves tests seeing the old profile. UserProfileManager has a private clearSession method, and calling it before writing the new prefs should reset that state. Because it is private, I reach it by reflection with setAccessible. I do the same in the emergency-contacts test, where I reset ClickThrottle's static lastClick instead of idling the looper. I prefer this to widening the production API just for tests. The cost is that signIn now declares throws Exception, so every caller has to allow that, and callers probably need a look.

The clear must happen before the new token is stored. If clearSession wipes prefs, doing it afterwards would erase the fresh credentials. I still need to check whether it touches prefs at all. A test should pin down that signing in twice with different uuids leaves the manager showing only the second rider.